The only helper for tapping a raw screen pixel (x, y measured up from the bottom) is private to the screens test. Other tests, such as the controls test, need it too, for example to tap a 3D button once the camera has moved. The helper should be shared so these tests don't copy it.

Today `tapPixel` in ScreensTest builds a MotionEvent for ACTION_DOWN and then ACTION_UP at (x, game.getHeight() - y). It sends each to `game.dispatchTouchEvent` and recycles it. It is private, so no other test class can use it. The controls test now needs to hit a `Button3D` at a position worked out from the camera's perspective scale. That is a screen pixel, not a map coordinate, so the existing `tap` helper is the wrong tool. I move the method unchanged into GameTestBase and make it protected. This is better than copying it into ControlsTest because both tests probably derive from that base, and one copy keeps the y-flip in a single place.

With the method gone from ScreensTest, its `SystemClock` and `MotionEvent` imports are unused there and should go. The base class needs `SystemClock` imported if it lacks it. ScreensTest's existing calls to `tapPixel` should still resolve through inheritance, and the new Button3D assertion in ControlsTest checks the helper end to end.